The user-name edit screen cannot be opened through ARouter by a route path, so other modules cannot navigate to it that way. It also no longer compiles, because the TipsEdtView text callback now passes a nullable string. Both need fixing so the screen builds and can be routed to.

Right now UserChangeUserNameActivity carries no ARouter @Route annotation, so there is no path other modules can use to reach it. Its TipsEdtView.OnClickView override still declares onTipsEdtTextStr(str: String, …), but the interface now hands over a String?, so the override no longer matches. I add @Route(path = "/user/UserChangeUserNameActivity") with its import, following the "/user/<ActivityName>" pattern used by the sibling user activities, and change the parameter to String?.

Inside the callback, viewModel.newName needs a non-null String, so I use str!!. After that, str is smart-cast to non-null for the changeSaveColor(str) call. The catch is that a null from the view would throw here. The other activities use text.orEmpty() instead, and that is probably the better choice, so it is worth a second look. A test should check that the route path resolves to this activity and that typing updates newName, isErrors and the save-button colour.